In the nine-grid image adapter's bitmap callback, the local names are misleading. `screenWidth` actually holds the image view's own width, not the screen's, and `pp` says nothing about what it holds. Rename them so the sizing logic reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

When the bitmap arrives, the callback reads `imageView.getWidth()` into a local called `screenWidth`. That name is wrong, because the value is the view's laid-out width, and it is 0 if layout hasn't happened yet. The layout params live in `pp`. Next to the comments that explain the height-over-width ratio and the 1.5 cap, these names make a reader think the image is sized to the screen. I'll rename them to `viewWidth` and `params`. The `viewWidth > 0` guard, the cap of 1.5 times the width, the `heightScale` computation and the following `loadWithOptions` call with CenterCrop all stay as they are.

This is a pure rename, so no test should see any difference. An existing check of the sizing would still pin that a 600x900 bitmap in a 400 px view gives 600 px height, that taller bitmaps cap at 1.5 times the width, and that a zero-width view keeps its layout size. The same clean-up probably suits similarly vague names in the comment and follow adapters.